The outline service crashes when the incoming status data is null or is not valid JSON. The code then reads doorStatus, engineStatus and the other fields from an object that was never created. The service should keep running and treat those fields as their defaults instead. Separately, tapping the service's notification does not open MainStartActivity with the intended launch behaviour. Only the last flag set takes effect, so the new-task, exclude-from-recents, no-history and single-top settings are lost. All of them should apply.

Right now obj starts as null, and the try block assigns it by parsing data. If the JSON constructor throws a JSONException, the empty catch swallows the error and obj stays null; if data is null, the constructor itself throws a NullPointerException, which that catch does not handle. The optInt("doorStatus") and optInt("engineStatus") calls right after it then throw a NullPointerException. The comment already says missing keys should read as 0 or "", so an empty object is the natural fallback. I'll start obj as a new JSONObject, and only parse when data is non-null, so a null never reaches the constructor. On a parse failure the empty object survives, and every opt call returns its default. I'd rather do that than put a null check before each read, because the reads stay untouched. A test should send null, malformed text and a valid object with some keys missing, and check that no exception occurs and that the defaults come back.

In the notification block, each setFlags call replaces the whole flag set. After the chain, only FLAG_ACTIVITY_CLEAR_TOP remains. I'll keep the first setFlags(FLAG_ACTIVITY_NEW_TASK) as the base and switch the other four to addFlags so they combine. NEW_TASK matters because the activity is started from a service context. A test should build the intent and assert that all five bits are present.